External references in formula text are quoted wrongly. When a reference carries a workbook name, the decision to quote looks at the whole prefix, brackets included. This can quote references that need no quotes, so the text does not match what spreadsheet apps write. A prefix should be quoted only when the workbook name or the sheet part itself needs it.

Today ExternRefBase builds one prefix string: the book in square brackets, then sheet1, then an optional ":sheet2". It hands that whole string to FormulaTextParser.needsQuotes. The brackets are only delimiters, but they are probably characters that needsQuotes counts as needing quotes, so any reference with a book likely comes out quoted even when both book and sheet are plain names. Removing the brackets inside needsQuotes would be wrong, since a bracket in a real sheet name should still force quotes. So I check the sheet part on its own, check the book name on its own, and add the bracketed book in front only afterwards. When quoting applies, the whole prefix is still wrapped and its apostrophes are doubled.

Edge cases. With a book and no sheet, the sheet check runs on an empty string, and I need to look at what needsQuotes returns for that. With a book that needs quotes and a plain sheet, the whole prefix must still be quoted. The parser side probably needs to accept a bracketed book without quotes, and that is worth checking. Tests should cover [Book]Sheet!A1 staying unquoted, a book or sheet name with spaces producing a quoted prefix, and embedded apostrophes being doubled.